User list rows keep every database listener they ever attach. A recycled row can be overwritten by the listener of the user it showed earlier, and listeners pile up as the user scrolls. They also outlive the screen. A user whose status or thumbnail is missing crashes the list. Each row should reflect only its current user, listeners should stop when the list goes away, and missing fields should not crash.

Today bindToUser in UserViewHolder adds a new ValueEventListener on mDatabase every time a row is bound and never removes it. A recycled holder therefore carries listeners for every user it has shown. Any of them can fire later and write that old user's status and image into the row. The status and thumbImage reads call getValue().toString(), which throws when the value is null. They are only guarded by hasChild(user.uid), not by checks on the fields.

I'll keep a reference to the listener in the holder and add a public cleanup() that detaches it. bindToUser calls cleanup() before attaching the new one. I could track listeners in the activity with a map, as TraceOnMapActivity does for likes. Keeping the listener on the holder matches how FriendViewHolder and ChatViewHolder are being handled, and it keeps the state local. cleanup() is public so whatever owns the list can call it when the screen is destroyed. Those owners still need a look to make sure they do. Switching to getValue(String.class) yields null instead of throwing. Picasso then falls back to the default image. How a null status renders still needs checking. A test should rebind one holder to two users and confirm that only the second user's data reaches the row. It should also confirm that a user without thumbImage does not crash.